In the home presenter, every network callback names its parameter `model`: the response body in OnSuccess and the error in OnFail. That same name belongs to the presenter's data-source field, which is used one line above each callback to start the request. Inside the callbacks the field is hidden, so `new JSONObject(model)` or `view.Fail(model)` looks at a glance like it uses the data source. I want the parameters renamed so each name says what it holds. Behaviour must not change: the same text is parsed and the same error reaches the view.

Each public method in this presenter (getHomeData, getRecoData, addShopCar, getShopCarGoodsNum, searchHotInfo) calls a method on the `model` field and passes an anonymous `Observer<String>`. Inside that observer, OnSuccess takes `String model` and OnFail takes `ExceptionHandle.ResponeThrowable model`. Java lets a parameter hide a field of the same name. The code compiles and does the right thing, but someone reading `new JSONObject(model)` or `new Gson().fromJson(model, RecoBean.class)` has to notice the parameter declaration to know this is the response string and not the data-source object. In getHomeData the body goes through `StringEscapeUtils.unescapeJava(model)` first, which is even more confusing.

The fix is a consistent rename: `result` for the success body and `e` for the failure throwable, in all five observers. The field stays `model`, because it probably follows the naming the BasePersenter hierarchy expects and is referred to outside these callbacks. Renaming the field would reach further than the problem. Qualifying the field as `HomePersenter.this.model` where it is needed would remove the confusion but leave the misleading parameter names in place. I am not adding shared helper code to parse these callbacks either. They differ in real ways: getHomeData unescapes first and the others parse the raw body. Merging them belongs in its own change.

The risk is a name that now points somewhere else. After the rename, any `model` left inside an OnSuccess or OnFail body no longer means the parameter. It silently means the presenter field, and because the field's type is different, this may or may not fail to compile. So I have to rename every use of the parameter, not just the declaration. That includes the parts of each body I am not otherwise touching: the code after the code check in getHomeData, the handling of `datas` in addShopCar, getShopCarGoodsNum and searchHotInfo, and the catch blocks. Each observer also overrides a third method after OnFail. I still need to check whether any of them declares a parameter named `model` and whether anything in them relies on the hiding.

All the other behaviour stays as it is. getHomeData still unescapes the whole body and feeds that unescaped text to both the JSONObject check and Gson. The other four still parse the raw body. The `200 == code` checks and the JSONException catches are unchanged. In getRecoData the comment notes that a missing "datas" makes `recoBean.getDatas()` null and throws outside the JSONException catch. The rename does not touch that path; it deserves its own look. I will leave both explanatory comments as they are, since they describe the body handling, not the parameter name.

Nothing outside this class should need to change. The Observer interface is called by its signature, not by parameter name, and `view.Fail` gets exactly the same object as before. Still, I will search the project for other presenters built the same way. If they also call their callback parameters `model`, I should follow up so the codebase uses one convention.

Since the change should not alter behaviour, the useful test is a regression check around each observer. Use a fake model that calls OnSuccess with a known body containing code 200. Then check that the view gets the same data as before, including the unescaped-then-parsed path in getHomeData. Also call OnFail with a specific ResponeThrowable and check that `view.Fail` receives that same instance. A clean compile with no leftover `model` inside the callback bodies is the first check.